In IFC4 models, distribution elements whose specific kind is given only by their assigned type object are never mapped to a building-services class. They are reported as "currently not supported" even when a matching mapping exists. The type assignment should be found, and the element's class resolved from it. That class should only be used when it agrees with the element's own class, so typed IFC4 services elements convert correctly.

Right now the loop walks `oDistElement.getIsDefinedBy()` looking for `IFCRELDEFINESBYTYPE`. In IFC4 the type relationship moves to the IsTypedBy inverse, so this loop probably never sees it. When it does see one, it looks up `classMap` with the type object's runtime class, such as an `...TYPE` class. The map is probably keyed by occurrence classes, so that lookup misses as well. Both problems end in a null `smcClass` and the "currently not supported" message. So I switch the iteration to `getIsTypedBy()` and turn the type class into its occurrence class before the lookup. I don't add type classes as extra keys in `classMap`, because that would duplicate every entry, and a name-based conversion covers every type that has a matching occurrence class.

A small private helper does the conversion. It strips a trailing "TYPE" from the type class's fully qualified name and loads that class with `Class.forName`, which assumes the occurrence class lives in the same package. It returns null if the name has no such suffix or if the class is not found. It also returns null unless the element's class is assignable from the derived class. This way a generic element such as a flow terminal can pick up its more specific subtype from the type, but a type that conflicts with the element is ignored. Tests should cover four cases: an element typed through IsTypedBy that resolves to its mapped class, a type whose occurrence class is not a subclass of the element's class, a type with no matching occurrence class, and an untyped element falling through to the unsupported message.